The comment list does not react to several events. When the screen is opened by a photo id, the photo's author is never offered as a mention suggestion. Posting a comment leaves the text in the input. A comment held for a captcha never shows the captcha prompt. Deleting or reporting a comment is never confirmed. The screen should handle all of these so that commenting behaves as users expect.

Today the fragment's observer setup only watches `viewModel.requestParams`, through a `FunctionObserver(12)` that calls `commentsFromAPI()`. Nothing observes `viewModel.photoDetails`. Nothing routes list changes to `CommentListCallback`, which already holds the branches for these cases: adding the author, clearing the input, showing the captcha dialog, and confirming deletes and reports. So the logic exists but is never connected to the fragment. I'll connect it by reusing the callback's case indices instead of writing new lambdas inline. Index 1 goes on `photoDetails` through a plain `Observer`. Index 3 goes on `requestParams` through another `FunctionObserver(12)` that passes changes on only when they are non-null. Both observers are tied to `viewLifecycleOwner`, so they stop with the view.

The callback also needs to release the endless scroll for the next page. I'll add a read-only `scrollListener` property that returns `scrollTracker` rather than making the tracker itself public. In the callback, the dialog and count helpers, the triple destructuring, the loader's `params`, and the state-to-branch table also need to line up with current names. A test should drive the callback through the fragment. It should check that a photo opened by id puts its author in the mention suggestions and that a posted comment clears the input. It should also check that a comment needing a captcha brings up the captcha dialog.